The domain type for a sequence's activities is being renamed from SequenceActivitiesModel to SequenceActivities across the code base. The debug course repository still imports and returns the old name, so it will not compile once the type is renamed. It needs to follow the rename.

DebugCourseRepositoryImpl implements CourseService. Its getSequenceActivities returns a Single wrapping SequenceActivitiesModel, built from "debugCourseId", "debugSequenceId", 1 and the list from getDebugActivities(). The domain class now goes by SequenceActivities. CourseService, CourseDataSource, CourseDbMapper, the database and remote data sources, CourseRepositoryImpl and UserRepositoryImpl all switch to the new name together. So this debug implementation has to change as well, or its override no longer matches the interface and the import cannot resolve.

This is a pure rename. I change the import, the return type, the local variable's type and the constructor call, and nothing else. The arguments stay the same, as do the comment tying the ids to getDebugCourse and getDebugSequence, and the Single.just wrapping. I am assuming the renamed class keeps the same four-argument constructor, but that still needs a look. A build that compiles is the real check. Beyond that, a test could confirm that the debug repository still emits the debug course id, sequence id and activities.